Clean up the password-change screen's validation code. It calls toString() on values that are already strings and stores the check result in a throwaway boolean before testing it. The screen should behave exactly as before but read more plainly.

In ChangePwdActicity, oldPwd, newPwd and verifyPwd are filled from getText().toString(), so they are probably String fields already. That makes verifyPwd.toString().equals(newPwd.toString()) a redundant round trip. I can compare with verifyPwd.equals(newPwd) directly. Nulls change one case: the old form would throw on a null verifyPwd or a null newPwd, but equals with a null argument simply returns false. I should still confirm the field types before relying on this. The ret1 local only holds the result of checkPasswords(newPwd, verifyPwd) for one if-statement, so I inline the call.

The order of checks stays as it is. Format checks run first, then the match check, then the S.string2Unicode emptiness check, and the old password is still sent unchecked. The same cleanup applies in AccountPageActivity and Virtual_HistoryActivity, assuming getContactPhone and getProfitLoss return String. A test should pin down which toast appears for mismatched, matching and malformed inputs.